The health-management reminder popup in MainVM no longer builds against the current DialogCommon API, whose parameters were renamed. Update the reminder dialog so it compiles again and still works the same way: the word text, the not-completed and completed buttons, their status updates, and dismiss-on-outside-tap.

showRemind takes the first entry of remindData and opens a DialogCommon. It passes the title, remindBean.words as the body, "not completed" and "completed" button labels, and two listeners. Each listener sets status to 0 or 1 and calls setPetRemind. The dialog's constructor now takes content, cancelMsg, ensureMsg, cancelCallback and ensureCallback instead of describe, leftButtonText, rightButtonText and the left/right listeners, and it probably no longer accepts isCancelable as a constructor argument. I remap each argument to its new name and keep the callback bodies unchanged.

For cancelability I set isCancelable = true in an apply block before calling show. That is the standard DialogFragment property, so the dialog stays dismissible without my adding a parameter back to DialogCommon. I still need to confirm that the cancel and ensure sides map to the same buttons as the old left and right, so that "not completed" still writes status 0. A check should open the popup, tap each button and confirm the right status reaches setPetRemind, and confirm an outside tap dismisses it.